The verification house list screen crashes when the server answers successfully but sends no data list: it throws a null pointer instead of showing anything. Such a response should be treated like an empty list, so the user sees the "暂无数据,请前去核验" empty view with the "前去核验" button.

In the success branch the code calls result.getData().size() straight away. The null check on group comes later, after the assignment, and only guards the adapter setup. So a result whose getData() returns null throws before that check is ever reached. The intended behaviour is already in the else branch: it sets the empty button text to "前去核验" and shows the empty view. I want a null list to go there too.

The smallest fix is to put a null check on getData() ahead of the size() call in the same condition. That sends null down the same empty-view path as a zero-length list, and the inner group check stays as it is. The uncompleted-list sibling activity has the same pattern, so it needs the same guard. Tests should cover three cases: a null data list shows the empty view without a crash, an empty list behaves the same, and a non-empty list still shows the content view.